The music tab adapter still extends the older pager-navigator base types from `app.pager`, while the tab strip it feeds is the magicindicator common navigator. The gift, room and beans-rank tabs are being moved onto that navigator's adapter, indicator and title-view abstractions. The music tabs need to match, so every tab bar builds against one consistent navigator API.

Today MusicTabAdapter extends NavigatorAdapter and its overrides return PageIndicator and PagerTitleView. It already builds its views from a LinePagerIndicator (mode 1, with 1dp height and radius converted through the adapter's own context) and a ColorTransitionPagerTitleView. That means the mismatch is only in the declared base class and return types, not in what gets drawn. In the same effort GiftTabAdapter, RoomTabAdapter and the anonymous adapter in BeansRankDialog are switching to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the magicindicator commonnavigator `abs` package. Keeping this class on the old types would leave it as the odd one out. It would probably also stop compiling once the old `app.pager` types are retired, and that still needs a check across the project.

The smallest correct move is to swap the three imports, change the superclass, and change the two override return types. The method bodies stay as they are. I'm not rewriting the indicator or title-view setup, because their behaviour, including the `padding > 0` guard, should stay identical. I still need to confirm that LinePagerIndicator and ColorTransitionPagerTitleView implement the new interfaces, and that the superclass exposes the same getCount/getIndicator/getTitleView contract. Any caller that hands this adapter to a CommonNavigator should then need no change. A check that the music tab bar still shows its titles and line indicator and follows page changes would pin this down.